On the add-geofence map screen, the floating tool buttons for place search, the drawing hint, polygon undo and colour choice do nothing when tapped. The click handler checks for view ids that no longer match the buttons in the layout. Each button should work again: search opens, the hint shows, undo removes the last point, and the colour picker appears.

AddGeofenceActivity sends taps through one `when (view.id)` block with branches for `R.id.fab_search`, `R.id.fab_hint`, `R.id.fab_undo` and `R.id.fab_color`. The floating buttons now carry the ids `primaryFab`, `secondFab`, `thirdFab` and `fourthFab`. A tap therefore matches no branch and is dropped. Some other screens in the app have the same kind of mismatch and need the same fix, for example DashboardVor and the fuel graph checkboxes and radios. I could rename the ids in the layout back to the old names, but the binding fields the tests use are the new names, so the code has to follow the layout. I'll only swap the four ids and leave each branch body as it is.

The test should open the form from the geofence list and then check each button. With the OSM provider, primaryFab should show a PlaceSearchDialog. After switching to polygon, secondFab should show the tap_polygon hint. After three map taps, thirdFab should drop geofencePoints from 3 to 2. Finally, fourthFab should open the colour dialog.